The settings and band-search screens check the Bluetooth connection state against bare numbers like 2 and 0, with only a Chinese comment to say what 2 means. That is hard to read and easy to get wrong. These checks should say plainly what they mean, "connected" or "disconnected", so that they behave the same and are safer to maintain.

Right now the settings main screen reads the firmware version only when getBleConnectionState() returns 2. The firmware-update option shows the "bluetooth is disconnected" toast whenever the state is not 2. The band-settings and search-success fragments compare against 2 and 0 the same way, and one also calls setBleConnectionState(0) to reset to idle. The values probably follow Android's BluetoothProfile convention, where 0 is disconnected and 2 is connected. That would fit a service that just passes on the GATT callback state, but I should check how the service sets and exposes the field before I rely on that.

The framework already defines BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll use those instead of making a private constants class that could drift from the platform values. The int values stay the same, so nothing changes in behaviour. It is purely a readability change. The intermediate states (connecting, disconnecting) still count as "not connected" in the != check, exactly as before. I'll change every such comparison in the view fragments together, and add the android.bluetooth.BluetoothProfile import where it is missing. There is no new logic for a test to pin down beyond checking that the firmware toast still appears when not connected.